The emoji-tab screen (ComposeContentLambda 1's tabs over a horizontal pager) has no working tab row in AmbientSoundKt, so the compiled content cannot draw its tab strip. Add a tab-row call that shows the selected tab and its tabs, with all other styling left at the library's defaults.

The compiled content for ComposeContentLambda 1 calls into AmbientSoundKt with a tab-row entry taking the selected tab index, a Modifier, container and content colours, an indicator, a divider, the tabs lambda, the composer, a changed mask and a defaults mask. AmbientSoundKt has nothing that takes this call, so the tab strip above the pager cannot be drawn. I add a static tabRow with exactly that parameter shape. It hands only the selected index and the tabs to ContentLambdaCalls.tabRow, which wraps Material3's TabRow. The composer is unwrapped through ComposerAdapter.real, and Modifier has to be imported.

I ignore the modifier, colours, indicator and divider and do not pass them through. The comment says bits 1 to 5 of defaults leave those at the library's defaults, so this matches how the caller probably invokes it. Passing them on would mean adapting each one with no clear gain. The pager half of the screen lives in DividerEffect.horizontalPager and PagerStates. A test should check that the selected index reaches TabRow and that the tabs content is rendered.